Moving from the main screen to another screen (such as settings) and back leaves the idle screen-off timer stopped, so the display never goes dark after returning. It also opens the serial port a second time and starts an extra reader. Returning to a screen should keep the idle timeout working. The port should be opened only once.

Today BaseActivity starts the NoActionManager idle timer in onStart and stops it in onStop. When a new screen opens over the main one, Android runs the old screen's onPause, then the new screen's create, start and resume, and only then the old screen's onStop. So the old screen's stop cancels the timer the new screen has just started. Coming back has the same ordering, which leaves nothing running. Moving the start and stop to onResume and onPause ties the timer to the screen that is visible. Every screen's onCreate also calls serialPortOpen. That function opens the port again and spawns another reader thread each time. I'll return early when mSerialPort is already set, so the first caller's handler keeps serving the port.

The test needs to replay the real interleaving rather than build activities one after another. So I'll add a roundTrip helper to AppCase that runs pause, setup, stop, finish and restart in Android's order. IdleScreenOffTest then checks that after visiting SetActivity the screen is on (GPIO 770 reads 0), and that 31 idle seconds turn it off again. SerialLinkTest checks that there is exactly one "open /dev/ttyS1 at 9600 baud" after two round trips.